Tapping an item in the My Creations list hands the saved video or GIF to an outside viewer app. Users leave our app, and on devices with no matching viewer the tap does nothing useful. The tapped creation should open on the app's own saved-result screen, the same one shown after saving, so viewing stays inside the app.

Today onItemClick in MyCreationActivity takes the tapped File from creations and builds an ACTION_VIEW intent. It sets the data to Uri.fromFile and picks the MIME type "image/gif" or "video/mp4" from the file extension. This depends on whatever external app is installed, and passing a file:// Uri outside the app is fragile. We already have SaveActivity as the result screen, so I route the tap there instead. I pass the file's path as the Intent.EXTRA_TEXT extra, which is probably how that screen already gets its file. I still need to check that SaveActivity reads EXTRA_TEXT and handles both the .mp4 and .gif cases, because the MIME branching goes away here. With that gone, the Uri import is no longer needed.

In HomeTest, the item-click test should assert that the started intent's component is SaveActivity and that the EXTRA_TEXT string equals video.getPath(). It should stop checking action, data and type.

Separately, PlayAudio can be started a second time, from MainActivity's onActivityResult and then onResume. When that happens, the existing player should be released before a new MediaPlayer replaces it.